The SVG export button and the data-file save button each build their own file chooser by hand, with the same lower/upper-case extension filter and description set up separately. This copy-paste is easy to get out of step. Every save dialog should behave the same way, filtering its extension in either case, from one place.

Today, in NetworkExportSVGButton, the action listener lazily creates a JFileChooser and builds a FileChooserFilter inline. It adds "svg" and "SVG", sets the description "svg & SVG Files", and installs the filter. NetworkSaveDataFileButton does the same thing for "xml". The only difference between the two is the extension string. I am moving that construction into a static factory on FileChooserFilter. It takes one extension and derives the lower-case and upper-case variants and the description from it. That keeps the label format identical to what users see now. I prefer this to a shared helper in BaseNetworkButton because the filter class already owns the extension logic, and callers outside the button hierarchy could probably use it too.

The lazy null check and the save-dialog flow stay as they are. The factory must still call setFileFilter, or the dialog would stop filtering. A test should check that the factory's chooser accepts both "a.svg" and "a.SVG", rejects other extensions, and reports "svg & SVG Files".